The detail page code gates Android 3.0 features such as arrow rotation and parallel AsyncTask execution behind a bare number, 11. Readers have to remember what that stands for. These checks should name the release they refer to, so the intent is readable and consistent across the detail page classes.

In WeShopDetailToggleListener, both branches of the click handler call setRotation on the arrow view only when Build.VERSION.SDK_INT is at least 11. When the panel is collapsed, the description layout is shown and the arrow turns to 180. Otherwise the arrow goes to 360. The number 11 is the Honeycomb API level, but nothing in the condition says so. The same literal appears in ExpandClickListener, DetailToggleClickListener and the executeOnExecutor checks in WeShopDetailLoader, so I want to fix them all together.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead of adding a local constant or a helper. The framework constant already carries the meaning, and it equals 11, so the >= comparison behaves exactly as it does now. Devices below 11 still skip the rotation, and the slide steps stay untouched. There is nothing new to test. At most, a check could confirm that the arrow still rotates on API 11 and above in both states.